The tests share one JVM per class, but the app keeps static state for the life of its process: the vault path, the user's email and password hint, the card folder listings, the locked and protected app lists, and the cached contact bitmaps. Today each test class clears only some of these in its own setup, and each keeps its own copy of the card helper. State left by one test can leak into the next. Every test, and any simulated restart within a test, should begin as a fresh process would.

Right now Host.setUp registers the stub content providers and nothing more. The resetting is done in each test class. PicturesTest and VideosTest set Utils.vaultPath to null and clear imagesFoldSDCardInfo and videosFoldSDCardInfo. ImportTest only nulls vaultPath. None of them touch userEmail, passHint, lockAppsPackages, the protected-apps flags and encryption key, or ContactsImageLoader.theBitmaps. Because one JVM runs all tests of a class, whatever a test leaves in those fields is still there when the next test starts. Each class also keeps its own private card(), and ImportTest has its own vault(), even though Host already has vault().

I'll move all of the resetting into a public Host.newProcess and call it at the end of setUp. Keeping it public lets a test that simulates a restart call it halfway through, not just at the start. Keeping the list of fields in one place means that when the app gains another process-lifetime static, only one spot needs updating. I'll also add Host.card() for the external storage directory and have vault() and createVault use it. The test classes can then drop their private copies and their own partial resets, and PicturesTest and VideosTest their Environment imports.

The order does not matter. newProcess does not depend on the providers, but it goes at the end of setUp. The other statics in Utils still need a look to see whether any more hold process-lifetime state. To pin this down, a test could fill some of this state, for example the protected-apps key or the cached bitmaps, and then check that the next test, or a mid-test restart, sees it empty.